In Audio540071, several local names and parameters say something other than what they hold. A parameter called `html` actually holds a URI. Two booleans called `isAudioItem` only record whether a playlist index is valid. Readers are misled about what these checks test. The names should match their meaning, and behaviour should not change.

`isNewHtml` takes a parameter named `html`. Its own Javadoc describes that value as a URI, and the method compares it with `lastBadHtml`. So the name misstates the content. I'm renaming the parameter to `url`. The null check and the `equals` comparison stay exactly as they are. I'm leaving the method name and `lastBadHtml` alone for now. Renaming them would touch callers and the field, and I'd rather check those usages separately.

In the item lookup near line 1014 and in `onCreateItemContextMenu`, a boolean called `isAudioItem` only holds the result of `currentPlaylist.isValidIndex(...)`. In the context-menu case it is also ANDed with a null check on `currentPlaylist`. It never checks the item type. The code then fetches the item and, in the menu, still null-checks it. So `validIndex` describes the value accurately.

These are purely local renames with no change in logic. Nothing outside these scopes should need updating, though a compile will confirm that. There is no behaviour for a test to pin down. The existing tests for bad-URL handling and the context menu should keep passing unchanged.